The search over a date range reports progress against the wrong number of weeks. It undercounts, for example a range shorter than a full week counts as zero. Week and day folders may also be processed in an arbitrary order. Progress should match the weeks actually scanned, and folders should be walked in a predictable chronological order.

Right now numWeeksToTest comes from truncating integer division of the millisecond span by 604800000L. A span just under a week gives zero. A span of several weeks gives one fewer than the number of weeks it touches, because both the starting and the ending week are included. That value goes to searchProgressFrame.setNumberOfIncrements, so the bar can never reach the end, or it is asked for zero increments. I'll divide as a double, round, and add one so both end weeks count. Rounding also absorbs the hour gained or lost at a daylight-saving shift, which plain truncation does not.

Separately, weekNames and dayNames come from File.list with a filter. That method guarantees no ordering, so the scan order depends on the platform. Sorting both arrays in place gives a consistent order. This probably matches chronology only if the folder names sort lexically by date, and I should check that against deconstructFileName. A test should pin the increment count for a same-day range, an exactly one-week range, and a range crossing daylight-saving time. It should also check that weeks and days are visited in ascending order.